The migration assistant's "keep in mind" screen no longer builds alongside the rest of the app. Its view binding import, the helpers it calls to get and open the website address, and the navigation directions class it uses all fail to resolve against the current project. The screen should compile again. The website button should still show just the scheme and authority and open the full address when tapped, and "next" should still follow the graph action. Other migration screens are being brought in line the same way.

Right now the fragment imports MigrationKeepInMindBinding from a bare databinding package. It labels btnGoToWebsite from GeneralUtils.websiteUri(), and on click it passes the full URI string through GeneralUtils.buildUrl into openUrl. For navigation it calls MigrationKeepInMindDirections.action(). None of these match what the project provides now. The binding class lives under com.elvafen.android.mobildialog3.databinding. The navigation plugin generates directions named after the fragment class, so the class is MigrationAssistantKeepInMindFragmentDirections. The sibling screens I'm touching, such as the facility-migrated notification, now open links with startActivity(GeneralUtils.createViewIntent(link)).

I'll point the import at the app package and take the URI from GeneralUtils.getUpgradeUri(). I'll open it through startActivity with createViewIntent, which matches the other fragments instead of keeping a separate openUrl/buildUrl path. A null URI still leaves the click as a no-op through the let block. Whether startActivity needs guarding when nothing can handle the intent is worth a look. The comments that still mention websiteUri, buildUrl and openUrl should be updated too. A test should check three things: the label is "https://" plus the authority, a click starts a view intent carrying the whole URI including path and query, and a null URI starts nothing. A navigation test should confirm the action comes from the generated directions class.